The game event handler class is hard to read because several places spell out fully qualified class names inline instead of importing them. Examples are the champion check on an NPC's death, the logout cleanup call, the altar-scan callback type, and most of the coin and captain's-spear drop code. The long package paths bury the logic, especially in the coin drop method. The wanted outcome is the same behaviour, with those references written as short imported names in the usual style, so the kill, logout and loot handling reads clearly and is easier to maintain.

Today the class mixes two styles. Most types come in through imports at the top, such as Sieges, SupplyLoot, NpcRole and Items. A handful of others are written out in full where they are used: the war Champions class in the enemy-slain branch, PlayerLogoutCleanup.Holder in the logout handler, java.util.function.Consumer in the forEachAltarNear signature, and the ModItems registry, Item, ItemStack, DataComponents, Component and ExchangeLogic inside dropCoins. In dropCoins this is at its worst. Each coin lookup spans two lines, and building the named captain's spear takes five lines of nested package paths, so the actual drop rules are hard to see.

The cause is only textual, and nothing behaves wrongly. The fix is to add imports for each of these types and shorten the use sites to simple names. I am choosing imports rather than pulling the drop logic out into a helper or reorganising dropCoins. The task is readability, and restructuring would risk changing which items drop or in what order they reach the player. The record Drop stays a local record and just uses Item. The switch on role, the null check and the captain branch keep their order and their calls.

Before adding each import, I check that the simple name does not clash with anything already imported or declared. Component is the one worth a second look, since other libraries have types with that name. Only net.minecraft.network.chat.Component is wanted here, and it should not collide with anything else imported in the file. The same check applies to Item and ItemStack next to the existing Items import, which are distinct names. Consumer needs a java.util.function import, which I place in its own group before the net.minecraft imports to match the grouping style. The new backtogreece imports go into their alphabetical slots: divine and economy entries near the other divine ones, ModItems next to ModAttachments, and Champions before Sieges.

The translation key "backtogreece.item.captains_spear" and the argument dead.getGivenName() must stay exactly as they are. The spear's custom name depends on them. The call to SupplyLoot.spill with WAR_GROUP_CART also stays untouched. Likewise Champions.isChampion and Champions.onKilled keep the same arguments and still run only in the enemy branch, after dropCoins and Chronicle.recordEnemySlain. PlayerLogoutCleanup.Holder.onLogout stays last in the logout sequence, after the forget calls.

No other file needs to change, because every referenced class keeps its package and signature. I only need the project to compile cleanly. I also watch for unused-import warnings: every new import has to be used at least once, and each one is.

As for tests, behaviour should be identical, so any existing tests around kills and loot should pass unchanged. If I pin anything down, it is worth a check that killing a captain still gives gold coins plus an iron spear whose custom name is the translatable captain's-spear text with the NPC's given name. It should also check that killing a champion still routes to Champions.onKilled. A compile of the whole project is the main guard that the imports resolve to the intended classes.